When a form POST in Http.postFormBody, or a request in SAHTTPRequest, hits an exception partway through, the HttpURLConnection is never disconnected. Over time this leaks sockets and connections. Every request should release its connection when it finishes, whether it succeeds, gets an error status, or throws.

Right now postFormBody declares the HttpURLConnection inside the try block. It calls c.disconnect() only after reading the response, on the success path. If writing the body, getResponseCode or SAHTTPRequest.read throws, the catch returns null and the connection stays open. The same shape is in SAHTTPRequest's executor lambda, where an IOException skips the disconnect. I could add a disconnect call in each catch, but that duplicates code and still misses exceptions that a handler doesn't catch. Instead I'll declare c as null before the try and disconnect in a finally block, guarded by a null check. The check matters because openConnection itself, or the URL constructor, can throw before c is assigned.

Since the body text is fully read before the return, disconnecting in finally doesn't cut anything off. The return value still comes from status and text as before. A test should make the stream write or read throw and check that disconnect is still called. It should also confirm that 2xx responses still return the text and non-2xx responses return null.